On the activity-check screen, when a user picks a service record, taps the spot-check button and then cancels the dialog, running the query again should still list every service record. No staff member was chosen, so the cancelled check must not leave behind any filter. This needs a regression test to pin the behaviour down.

Only the test class changes, so I am adding a regression test rather than fixing code. The scenario is this: sign in as "sales", open GLHuoDongJianChaActivity, and query. I wait until hdcx_listView shows 3 rows. Then I click the first row, press choucha_button, and wait for the alert dialog. I cancel it with the negative button and query again. The risk is probably that opening the spot-check dialog stores a selected person or row, and the next query then filters on it even though the user backed out. I still need to check how the activity holds that selection.

The assertion must make sure the second query has actually finished before the count is read. So I keep the adapter from before, call pause(), and wait until rows.getAdapter() is a different object. Only then do I assert 3 rows. A plain row-count wait would pass at once against the stale adapter, which is why I wait on the adapter change instead.